Several adapters and view holders compare against bare magic numbers. They check `Build.VERSION.SDK_INT >= 24` to choose the `Html.fromHtml` overload, and they check `absoluteAdapterPosition != -1` before dispatching clicks. These literals hide their meaning and make the checks easy to get wrong. The comparisons should read as the named platform constants they stand for, with behaviour left exactly as it is.

In `StudentQuesAdapter`, the view holder's `onClick` forwards to `listener?.onItemClick` only when `absoluteAdapterPosition` is not -1. The private `fromHtml` helper uses the flagged `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` when the SDK is at least 24, and otherwise the deprecated single-argument form. Both literals are correct. The problem is readability: -1 is what `RecyclerView.NO_POSITION` means, and 24 is `Build.VERSION_CODES.N`. I'll use those constants and add the `RecyclerView` import, since the file doesn't import it today.

I'm keeping the per-class `fromHtml` helpers and not extracting a shared one. The same helper sits in `VHQueTrueFalse`, `QuestionSummaryAdapter` and the inline check in `VHDescriptiveAnswer`, and I'll update them all in the same pass so the project reads consistently. Merging them is a larger refactor than this cleanup needs. Because the constants have the same values, the click guard and the API branch behave identically. Existing tests, if any, should keep passing unchanged. A small test could confirm that a click is ignored when the position is `NO_POSITION` and is dispatched otherwise.